The mirroring integration test walks one source database through pairing, full send, incremental send, abort, re-sync and disabling, but it leaves several paths unchecked. An incremental send with nothing new after its anchor used to return without ever closing its log history, and nothing would catch that coming back. Disabling mirroring for one database is not checked against a second mirrored database, whose anchor lock must survive. A VDB on a clone of the mirror's golden image is not checked to block a delete-mirrored override. These paths need coverage so regressions surface.

Right now the test class builds its single source database inline in the setup: it fills in a SourceDatabase for agent7 named "orcl", adds it through SrcAgentDao, creates a GI_RMAN golden image through LvmService and keeps its id in gi. The snapshot helper always writes data.dbf under gi's source path and snapshots gi. Every step works on that one database, so nothing checks how one database's mirroring affects another's.

I need a second mirrored database for step 8, so I will move the setup body into a small helper that takes an id and a name and returns the golden image's id, and give snapshot an overload that takes the volume. The old two-argument snapshot then calls the new one with gi, so the earlier steps stay as they are. Step 8 creates "orcl2", snapshots its golden image once, triggers the initial full send and waits until the source database reads MIRRORED. After the first database is disabled with KEEP_MIRRORED, LockManager must still report the other database's anchor snapshot as locked. The service now drops lock keys for a volume's earlier snapshots when a full send completes, and the test should show that this, and the disable path, only affect the volume in question. Adding the second database early in step 8 also changes the precondition for the 409 "Mirrored source databases exist" case, which still holds either way.

For the incremental-send gap: when anchor and target are the same snapshot, triggerIncrementalSend logged and returned, leaving the log history open. The service now marks it OK in that branch and the empty-snapshots branch, and FAIL when there is no anchor. In step 5, before taking s2, everything up to s1 is already mirrored, so triggering an incremental send hits exactly the same-snapshot branch. I count the OK entries of gi's log history from LogDao, trigger, and wait for the count to grow. Counting, not checking the last entry, avoids confusing it with earlier successful sends. Taking s2 afterwards then exercises the normal incremental path as before.

The VDB case needs rows on the mirror. The mirror is a separate process with its own database, reachable only through mirrorQuery, which calls executeQuery and reads a result set. That throws for INSERT and DELETE, so I will switch it to execute() and read rows only when a result set comes back; SELECT callers get the same list. I then insert a CLONE volume c7 whose parent is the mirror's snapshot of the golden image, plus a vdb d7 on it, and expect 409 with "running VDB(s) found: c7" both from the per-database PUT with DELETE_MIRRORED and from the global settings POST with DELETE_MIRRORED. Both entry points need the check, so both are asserted.

Afterwards I delete the vdb and then the volume, in that order, so the mirror is back in the state the KEEP_MIRRORED assertions expect: the mirror's database without mirrorStatus, a DUPLICATE volume, and data v3. If cleanup were skipped, later steps would see a stray clone. The mirror-side snapshot lookup takes the first row for the golden image's parent id; probably only one exists there by step 8, but that is worth a look.

What the test pins down, then: a no-op incremental send finishes with an OK log entry; a running VDB on a mirror clone blocks both delete-mirrored overrides with a clear message; and disabling one database keeps another database's anchor lock in place. The class comment should mention that step 8 mirrors a second database.